The home drawer item lambda still builds its modifier from the old Modifier type and calls the size helper through an opaque name, SizeKt.c. Other callers of the layout library are moving to Modifier2 and readable helper names. This lambda needs to follow so it keeps compiling against the updated library and reads the same way as its neighbours.

Right now the lambda takes Modifier.Companion, sets a fixed height of 25, and passes it through SizeKt.c into yl0.c1_2.a together with the composer and the flag 6. The layout library's modifier type is now Modifier2. The height helper is exposed as SizeKt.height, and the other layout callers use the same names, for example in the top bar and the tray loading item. If this file keeps importing Modifier and calling SizeKt.c, it no longer matches the API everything else uses. So I'll swap the import and the Companion reference to Modifier2 and call SizeKt.height.

I'm keeping the behaviour exactly as it is. The trace key 1053827114 has to stay equal to the one in HomeDrawerComposables. The value 25, the nn0.f_2.c call and the changed flag 6 stay unchanged. I could wrap this in an adapter instead, but that would diverge from the direct rename applied elsewhere. Other leftover uses of Modifier or SizeKt.c in the project probably still need a look. A test should check that the drawer item still renders at 25 height and that the trace key still matches.